Pressing Recents while an episode is being cast should put the player screen into picture-in-picture, just as it does during local playback. Today cast playback is checked through the old cast manager. That manager no longer reflects the receiver the player uses, so PiP is missed while only the TV plays.

HomeListener.onRecentAppsPressed enters PiP when either detailPlayer.isPlaying or CastManager.isPlaying() is true. The player activity now connects to receivers through LeCastManager, with a PIN popup, event listeners and progress updates, and the tests drive casting through it. The old CastManager probably never learns about that session. So when local playback is paused because the receiver has taken over, the condition is false and Recents does nothing. The fix is to ask LeCastManager.isPlaying() instead and keep the local check, so either source still qualifies. I'm not adding a new "is connected" check. PiP should follow actual playback, not a connection that is idle.

Other callers of CastManager likely need the same swap, and that needs a look. A test should cast an episode via the receiver's PIN, wait until the receiver is playing and the local player is not, then send the recents broadcast. It should assert that the activity is in picture-in-picture mode.